The interactor that holds the order being prepared is named SolbeDorInteractor, and that name says nothing about its job. Anyone reading the navigation drawer, tariff tabs, price calculation or payments code has to go and look up what it is. It should carry a name that says it holds the preparing order, used the same way everywhere, with no change in behaviour.

In NavigationDrawerPresenter, the lateinit property solbeDorInteractor is used in one place. The personal-account row is shown only when personalAccountInteractor.isAvailableFor(solbeDorInteractor.getOrder()) is true and a balance has loaded. Otherwise the row is hidden. The name is unclear. The package app.order.preparing and the comments already call this "the preparing order", so I am renaming the type and the property to PreparingOrderInteractor and preparingOrderInteractor. I am not adding an alias or keeping the old name next to the new one. A partial rename would leave two names for the same thing.

The presenter's logic stays exactly as it is. Only the import, the property and the call site change. Since the property is lateinit, whatever injects it has to be updated to the new name. That is probably a DI module, and it still needs a look. The same rename has to reach several other places: TariffTabsReducer, the calculation class (which becomes PreparingOrderCalculation), the destinations presenter along with its change handler and the SolbeDorWithChanges type, and the generated payments factory. A build plus the existing personal-account visibility tests should confirm nothing else changed.